The shared sort comparator does not line up with the real app model, so it cannot compile or sort correctly. The focus ordering kind expects a node type other than Compose's FocusTargetNode. The bounds kinds and the pair-based kind read rectangle and holder types that callers do not pass. The track kinds read track number and title from Album instead of the track type. The playlist kinds sort by description, path, owner and trackCount, but the sort options mean owner, last-changed date, created date and song count. Every kind should read the fields its sort option names, so list and focus orders come out right.

Today SortComparator switches on `which`, and each case casts its operands to a type it assumes. Kind 0 casts to a TargetNode, checks both with CallDispatcher.isFocusable, and then walks the FocusModifier ancestor chains from CoroutineUtils.focusModifierOf. Kinds 1 and 3 read a BoundsRect from BoundsOwner.bounds(). Kind 4 reads a BoundsRect out of a FormField's `value`. Kinds 10, 12, 13 and 14 cast to Album for trackNumber and title. Kinds 20 to 23 and 27 read PlaylistInfo's description, path, owner and trackCount. The helpers around the comparator now work on Compose objects. CallDispatcher.isFocusable and focusModifierOf both take a FocusTargetNode, and BoundsOwner.bounds() returns a Rect2 built from a SemanticsNode's window bounds. So the current casts and local types do not match what the code is called with.

The fix stays inside each case, and the comparison logic does not change. Kind 0 casts to FocusTargetNode. The bounds kinds declare their locals as Rect2. Kind 4 treats each operand as a kotlin Pair and takes the rectangle from getFirst(), which is probably how the caller pairs a rectangle with its item. I could add an adapter that wraps those callers in the old holder types. That would only add allocation and indirection for a mismatch that is really just wrong declarations, so I prefer to fix the declarations.

The null-aware equality used for the FocusModifier checks moves to SubsonicUtils.equalsNullable. CompareUtils now only offers compareInts, which kind 0 still uses for the focusOrder tie-break at the first depth where the chains differ. The error log call becomes Logger5.error with the same message. That path is reached when one ancestor chain is a prefix of the other, and it still returns 0. FocusModifier equality compares the underlying LayoutNode by identity, so two wrappers built for the same node count as equal, and the early return 0 still works.

The track kinds cast to TrackInfo, because trackNumber and title belong to the track. The year kinds, 11 and 15, keep using Album. For playlists, kind 20 sorts by owner, case-insensitively with Locale.ROOT, and a null owner compares as the empty string. Kinds 21 and 22 become descending, case-sensitive sorts on `changed` and `created`. The count kinds, 23 and 27, read songCount, and 24 and 28 keep duration. The sentinels do not change: missing counts use MAX_VALUE ascending and -1 descending. The case-sensitive string sort on dates probably matches chronological order only when the server sends a fixed-width timestamp format, and I still need to check that against the playlist parser. The comments on kinds 20 to 22 need rewording so they name the new fields.

Other places have to agree with this. Callers that build the kind 4 list have to pass Pair instances whose first element is a Rect2, and I still need to check each of them. Anything that picks kinds 20 to 23 and 27 from the UI sort options should map owner, changed, created and song count to these numbers. PlaylistInfo has to expose owner, changed, created and songCount, and TrackInfo has to expose trackNumber and title.

A test should sort a small set of PlaylistInfo values by kinds 20, 21, 22, 23 and 27, including null owners, dates and counts, and check the order and where the nulls land. TrackInfo lists under kinds 10, 12, 13 and 14 should show missing track numbers going last in both directions and titles compared case-insensitively. Kind 4 needs pairs with equal tops that are separated by bottom. For kind 0, a test with two sibling focus targets should show that the lower place order sorts first. A test with a target nested inside another should show that it compares equal and logs the error.